The "Activate IP" button on the Proline page, and on the other device pages, still writes to the config file that was in use when the page was built, even after a different config folder has been chosen. Activating also clears the page's unsaved state while a chosen folder is not yet applied. A failed write is only logged, so the user never hears about it. I want activation to follow the current folder, keep pending changes marked as unsaved, and report write failures on the status line.

Right now the button's listener reuses a final `path` that is resolved once, when the button is constructed. The nearby comment even says that later config path changes do not affect the button. So if the user picks a new folder and sets `m_newConfigPath`, Activate still reads and writes the old file. I'll resolve the path again inside `actionPerformed` and keep the outer lookup only for the button's initial enabled state. I'll also rewrite the comment so it describes the new behaviour.

When the activation branch runs with `m_activateIpPushed` set, it unconditionally sets `m_isDirty` false and calls `Footer.disableApplyButton()`. That is wrong while `m_newConfigPath` is non-null, because the folder choice is still pending and the user would lose the only way to apply it. I'll clear the dirty state only when `m_newConfigPath` is null, and still reset the flag in both cases. In the catch block the flag currently stays set after an exception, so the next ordinary write would be treated as an activation. I'll reset it there and show the error through `Footer.statusMsg`. The same fix belongs on the sibling device pages, which share this code shape.

A test should set a new config path after the page is built, click Activate, and check that the new file is written. It should also check that the Apply button stays enabled while that path is pending, and that a failed write resets the flag and puts the message on the status line.